When Ali leaves the live-stream screen while streaming, it shrinks to a picture-in-picture window over his chat. If he then closes that small window, the stream keeps running: the borrowed stream server is not given back, and the open chat still shows its live bar. Closing the picture-in-picture window should end the stream the same way the stop button does, returning the server and making the chat's live bar disappear. Without that, a stream the user has plainly dismissed stays live and holds a server.

Right now the live screen ends a stream through its stop button, which gives the stream server back and closes the screen, or when the server refuses its connections. Leaving the screen while streaming (the userLeaving callback) drops it into picture-in-picture, and the chat under it shows its live bar. Closing that small window does not finish the activity in a way the app hears. As far as I can tell it only pauses and stops it. Nothing probably ties the stop to LiveStreamingController, so the stream keeps going and the chat's live bar stays.

The fix belongs in LiveStreamActivity. When the activity stops while it is in picture-in-picture mode, or has just been in it, I end the stream with the same path stop uses. The code hints at another option: ending the stream in onPictureInPictureModeChanged(false). I don't trust it. That callback also fires when the user expands the window back to full screen, and that must not end the stream. Stopping while in PiP is the real signal that the window was dismissed. One edge case is a stop while not in PiP, for example a full-screen live screen sent to the background. That case should keep today's behaviour, so I check the PiP state I track and not just any stop. After the stream ends, the chat's live bar needs to hear that the stream is over. The controller's listeners probably already handle this for the stop button, but I still need to confirm that path runs when the stream ends from the activity's stop.

For the test, the existing helper that opens the live screen returns only the activity. I need the ActivityController so I can drive userLeaving, pause and stop by hand. So the helper becomes one that returns the controller, and openLiveScreen wraps it to keep the older tests unchanged.

The new test turns on the FEATURE_PICTURE_IN_PICTURE system feature on the shadow package manager. It opens Bita's chat, starts streaming and waits for isStreaming. Then it leaves the screen, tells the activity it is in picture-in-picture, resumes the main screen and waits for the chat's live bar to be VISIBLE. Then it pauses and stops the live activity. The test must show two things: lentStreamServers() on the fake server becomes empty, and the live bar goes to GONE. Both are checked with waitFor, because the server return and the UI update happen asynchronously. I also update the class comment to describe the new behaviour.